The mall selection save handler, along with several other classes in the app, checks for nulls through calls on an unclear helper, `n.t.b.h_2`, using one-letter methods such as `f` and `e`. Nobody reading the code can tell what these calls check or what message they raise on failure. The handler should use the standard, clearly named Kotlin runtime null checks instead, so the code reads plainly. Saving behaviour must stay exactly as it is.

MallSelectionSaveListener validates the activity and the result of `sectionList.y()` with `n.t.b.h_2.f` and `n.t.b.h_2.e`. After that it collects every PropertyCardItem, gets the "my_prefs.xml" preferences in private mode, and checks that result with `h_2.e` too. From how the calls are used, `f` probably checks a parameter and `e` probably checks an expression value, but the names give no hint of that. I want the intent visible at each call site. That means `Intrinsics.checkNotNullParameter` where `f` was called and `Intrinsics.checkNotNullExpressionValue` where `e` was called, with the same message strings so any failure text stays the same. The card filtering, the JSON save and the close are left as they are.

This can't be a single-file change. MallSelectionObserver, MyApplication and UserPrefsObserver make the same kind of calls and get the same mapping. `h_2.b` becomes `areEqual`, `h_2.g` becomes `checkParameterIsNotNull`, `h_2.c` becomes `checkExpressionValueIsNotNull`, and `h_2.l` becomes `throwNpe`. I could keep a thin wrapper around `h_2`, but that would leave the unclear name in place, so I'm calling the runtime class directly and adding the `kotlin.jvm.internal.Intrinsics` import. I still need to check whether any remaining code refers to `h_2` before deciding its fate. Testing should confirm that saving with no cards writes an empty JSON array, that saved entries restore with `selected` set to TRUE, and that a null argument still throws.